Several client sound tests each reach into the sound instance's private volume and pitch fields on their own, repeating the same reflection code. The wish is for every test to read a playing loop's volume and pitch the same way from one shared place, so the tests stay short and consistent.

In ReactorDisplayTest, the reach check builds each ReactorLoopSound kind through its declared constructor. It then looks up the private "volume" field on AbstractSoundInstance, makes it accessible, and reads it off every instance. The centrifuge, electrolyzer, RTG, melter and pressurized plant tests repeat the same lookup, each with its own copy of the reflection. The mod never calls a getter for these values; only the client's sound engine reads them. So the tests have to use reflection, but that code does not need to be repeated in each file.

I am moving it into NuclearTestHost as volume and pitch helpers that take a SoundInstance. That type fits all the callers: AbstractTickableSoundInstance, TickableSoundInstance, and the loop built here, which I cast since newInstance returns Object. The helpers throw ReflectiveOperationException, which the test method probably already declares because it calls Class.forName. The assertion stays the same: each kind must reach at least 48 blocks, where reach is 16 times the larger of 1 and the volume.